The portrait video controller helper still reads the active player type from PlayerManager, but the choice between the Youku player and the system player is now made and recorded in VideoRecyclerManager. As a result, the helper's Youku so check, download and init, and the player type it sends in playback reports, may disagree with the player actually in use. The helper should take its player type from the same place that picks the player. It should also stop subscribing to the prepared callback, which it no longer needs to receive.

Before starting playback, the helper reads PlayerManager.playerType in three checks. When it equals 2, the helper asks LoadServiceManager whether the Youku so exists. If the so is missing and the network is available, it registers a download. If YoukuPlayerState is not yet so-ready, it calls initSo. The report builder also reads PlayerManager.playerType and sets reportData.playerType to "2" when the type is not 2 and to "1" otherwise. VideoRecyclerManager is what creates the player. Its createPlayer sets its own playerType to 1 when it builds the Youku-backed player and otherwise falls back to the system player. Its field comment maps 1 to the Youku player and 2 to the system player.

That mismatch is the cause. The value that reflects the player VideoRecyclerManager created lives on VideoRecyclerManager, not PlayerManager. While the helper reads PlayerManager, its so handling and its reports can follow a value that describes a different player. I want the helper to read VideoRecyclerManager.playerType and keep every condition exactly as it is. The comparisons with 2, the so-state test against NOEXIST, the NetWorkHelper.isNetworkAvailable gate and the inverted "2"/"1" mapping in the report all stay the same. I am only changing where the value comes from. I considered keeping PlayerManager and syncing it from the recycler manager, but two fields that must agree is exactly the problem I'm fixing.

The prepared listener is a separate cleanup. The helper registers itself for start, completion, info, prepared, error, pause and first-frame events, and unregisters most of them on teardown. I'll drop the prepared registration and its matching unregistration together, so setup and teardown stay symmetric. Whatever prepared-time work the helper did probably needs to move elsewhere, or it is already covered by the start or first-frame callbacks. I still need to check whether an onPrepared override or an interface in the class's supertype list then becomes dead and should go too.

On edge cases: VideoRecyclerManager.playerType is probably only meaningful after createPlayer has run, so its value before the first player exists needs a look. When the system player is chosen because the so is not loaded yet, the type is 2. The helper then still triggers the so download and init, while the loadSo call in VideoRecyclerManager is what lets a later createPlayer pick the Youku player. The other import sites of PlayerManager.playerType in this package should get the same check. The DebugLayer still calls PlayerManager.getInstance().useSystemPlayer().

A test should set VideoRecyclerManager.playerType to 2 with a missing Youku so and an available network, and assert that the download is registered and initSo is called. With type 1, none of that should happen. It should also assert the report's playerType is "1" for type 2 and "2" otherwise. Finally, it should confirm that registering and tearing down the helper leaves no prepared listener attached.